Three network screens show wrong values. Creating a custom image from a snapshot shows the disk category followed by "GiB" as the capacity, not the source disk's size. Applying an automatic snapshot policy shows the copied-snapshot retention, not the policy's own retention days. Deleting a vSwitch asks to confirm deletion of the VPC ID, not the switch's ID. The network tests missed all three, and they change tabs and reload lists by calling internals instead of acting as a user. The screens should show the right values, and the tests should tap and pull the way a user does.

Today the test moves between tabs by calling setCurrentItem on the ViewPager in services(), detail(), the snapshot-tab step and the switch-tab step. It reloads the VPC list by calling vpcTab.onRefresh(null) directly. Neither goes through the widgets a user touches. The SlidingTabLayout's click handling is never exercised, and neither is the pull gesture on the refresh layout. The assertions also never look at several labels the user reads, which is how the three display bugs slipped through.

Each bug is a wrong getter. McsExampleSnapShotCreateCustomImageActivity builds the capacity from getCategory() plus "GiB". The snapshot response has no disk size field at all, so I add sourceDiskSize to McsExampleSnapShotResponse with a getter and use that. The fake backend probably has to return sourceDiskSize on its snapshots too, and that needs a look. McsExampleDiskSnapshotPolicySettingActivity reads getCopiedSnapshotsRetentionDays() in two places, on first load and on re-pick from the picker. Both should use getRetentionDays(), with -1 still shown as "持续保留". McsSwitchFragment's delete dialog formats dataDTO.getVpcId() where the vSwitch ID belongs, so it should use getVSwitchId().

For tab changes, I tap the parent of tabs.getTitleView(i), which is the tab view that carries the click listener. Robolectric draws no frames, so the pager's smooth scroll never finishes by itself. I idle the main looper for a second and then call pager.computeScroll() twice, probably once to advance the scroller and once to settle, and then run the usual idle(). I could skip the tap and keep setCurrentItem, but then a broken tab strip would never be noticed. For reloading, I send a real down, move and up sequence to the smart refresh view, from y 100 to y 600, so the refresh header's own gesture handling triggers the load. This replaces the direct onRefresh call. The pull only makes sense on the visible page, so I tap back to tab 2 before pulling.

The delete loop needs some care. It runs from row 2 down to row 1, and the list shrinks each time. So I read the row's switch ID before tapping the row. Then I split the single tapDialog call in two: tap delete, check the txt_msg text "确认删除交换机：" plus that ID plus "吗？, 删除交换机", then tap btn_pos. Whether a dialogView helper for the open dialog already exists in the test base still needs a look.

The test should pin these down. The custom-image capacity must equal system.size followed by "GiB". The policy screen must list create time, repeat days and "7天" in that order. The delete prompt must carry the exact ID of the row being deleted. I also add a check that the rule type label reads "入方向" before any rule is added, so the default direction is covered.

The detail() helper used to name its Intent i. Since the tab index is now called i, I rename the Intent to start. The new imports cover Looper, SystemClock, MotionEvent, ViewPager, SlidingTabLayout and Duration. Every existing caller of services() and detail() now goes through tapping, so any screen whose tabs fail to respond to a tap will show up as a failure there.